The Facebook ad placement IDs are read from more than one class, so the screens do not agree on which constants to use. Every screen should take its native and interstitial placement IDs from one place. Then the IDs get changed in one spot, and no screen is left pointing at the wrong or stale value.

Right now ManualEditImageActivity builds its Facebook InterstitialAd from SharedActivityUtils.interstitialPlacementId. SlimTrimImageActivity reads AdConfig.interstitialId, and ShareImageActivity reads AdConfig.interstitialId and AdConfig.nativeId instead. Two holders of the same placement IDs can drift apart. I'm giving the Facebook placements a single small class in the TemperTechno_Splash package, with nativePlacementId and interstitialPlacementId. AdMob keeps using R.string.ad_unit_id. In this activity the fix is just the import and the one constructor argument. The listener, InterstitialLoadListener, stays as it is; it shows the ad once it loads and does nothing on error.

Other activities have to move too. MyCreationImageActivity switches its native ID. SlimTrim and Share drop their own listener and starter classes in favour of the shared InterstitialLoadListener, NativeAdLoadListener and a DelayedStarter that takes the container view. Once nothing references SharedActivityUtils or AdConfig, they probably can go, but that still needs a look. A test should check that each screen asks for the same placement strings.